Some helper routines here rely on small in-house utilities for things that Guava and kotlinx.coroutines already provide. These cover reading a completed future, running a listener on the completing thread, building and returning immutable lists of container items, checking that a coroutine is still active, and throwing "no such element" errors. Having duplicates makes the code harder to read and keeps extra utilities alive for no benefit. The helpers should use the standard library equivalents. Results, exception types and messages, and cancellation behaviour must stay exactly as they are.

Right now the future-awaiting helper first checks `future.isDone` and reads the value through `FutureValues.doneValue`, catching `ExecutionException` and rethrowing its cause. Otherwise it suspends and registers a `ListenerRunnable` with `SameThreadExecutor.INSTANCE`. The XMP container parsing collects items with `StringList.builder()`, returns `ContainerItems.EMPTY` when an item lacks Mime or Semantic, and builds the micro-video pair with `StringList.of`. The flow terminal helpers call `JobUtils.checkActive(coroutineContext)` after swallowing their own abort exception. When nothing was collected they call `Errors.throwNoSuchElement` with a message.

Each of these has a direct counterpart in libraries the file already depends on. Guava is on the classpath because `ListenableFuture` is imported. So I can use `Uninterruptibles.getUninterruptibly(future)` for the done value, `MoreExecutors.directExecutor()` for the listener, and `ImmutableList` for the builder, the empty list and the literal pair. From kotlinx.coroutines, `coroutineContext.ensureActive()` does the active check. A plain `throw NoSuchElementException(...)` replaces the error helper, and the message strings stay as they are.

I prefer the standard equivalents over keeping thin wrappers because they say what they do. `getUninterruptibly` on a future that is already done never blocks. It throws `ExecutionException` on failure, which the existing catch still turns into the cause, and it throws `CancellationException` for a cancelled future. That matches what the old helper is probably meant to do, but I should confirm it did not treat cancellation differently. `directExecutor()` runs the listener on whichever thread completes the future, which is what the comment describes. `ensureActive()` throws `CancellationException` when the job is cancelled and does nothing if the context has no Job. I should also confirm that `checkActive` did not behave differently when the context has no Job.

There are a few edge cases to watch. `ImmutableList` rejects null elements. Every element here is a freshly built `ContainerItem`, so that should be fine. Typing the builder explicitly as `ImmutableList.builder<ContainerItem>()` keeps the return type `List<ContainerItem>` without casts. The name `StringList` suggests strings, and it is unclear how it held container items before, so the explicit type removes that doubt. The early return of an empty list on a missing Mime or Semantic still discards items already collected, as the comment requires. Replacing `containerItems` with an empty list before looping over `MICRO_VIDEO_OFFSET_KEYS` still leaves the list empty if no key matches. With a direct `throw`, the `return null` that follows in the flow helpers becomes unreachable. It does no harm, but the compiler may flag it.

Beyond this file, I need to check whether `FutureValues`, `SameThreadExecutor`, `StringList`, `ContainerItems`, `JobUtils` and `Errors` are still referenced anywhere else. If not, they can go. Imports for `ImmutableList`, `MoreExecutors`, `Uninterruptibles` and `ensureActive` have to be added. Any build configuration or keep rules that name the old utilities probably need the same review.

Tests should cover the following. Awaiting an already-completed future returns its value, and a failed one throws the original cause rather than the `ExecutionException` wrapper. A pending future resumes when it completes on another thread, and cancelling the coroutine cancels the future. Parsing a directory with one item missing Mime returns an empty list. Micro-video offset metadata yields the image item at zero plus the video item carrying the offset. An empty flow throws `NoSuchElementException` with "Flow is empty", and likewise for the other two messages. A collector that aborts itself while its coroutine is cancelled rethrows cancellation instead of returning a value.